The orders screen's item factory no longer lines up with the components it builds. The active, scheduled and past order list items and the rewards slice factory now take differently named arguments, and the past-order item reports its reorder button as possibly absent. Until the factory matches them, the orders list can't be assembled. Bring the factory in line so the screen keeps showing the same things as before: the active and scheduled order cards with their tracking and One-ETA behaviour, past orders with a working reorder button, and the "earned a pizza point" rewards prompts with the same wording and actions.

Today the factory builds `ActiveOrderItem` and `ScheduledOrderItem` with named arguments `application`, `order`, `track`, `isOneETALive`, `onOrderClick` and `onInfoClick`. It passes `PastOrderItem` the `onReorderClick` callback of type `(Order, CTAProgressButton) -> Unit` directly. It calls `sliceRewardsFactory.createSliceRewardsItem` with `titleString`, `pointsCount`, `buttonString` and `onClick`. The components now use different names, so those named arguments no longer resolve. The fix is to rename each argument at its call site and keep every value exactly as it is now: the same order, tracking, callbacks, point count and strings.

Two call sites need more than a rename. For the active item, the names become `trackingOrder`, `showOneETA`, `click` and `clickInfo`. The scheduled item's names are harder to follow. The domain order goes to `sOrder`, and the tracking value goes into a parameter that is now called `order`, which is confusing. The One-ETA flag now feeds `hideBottomLineDivider`, so I need to check in the item that hiding the divider is really what One-ETA should control there. For the past item, the reorder callback's button is now nullable. I could widen `onReorderClick` itself, but that would push the change onto every caller of the factory. So I adapt it inline and forward the button with `!!`. The catch is that this throws if the item ever calls back without a button. I need to look at `PastOrderItem` to confirm it always supplies one.

The rewards calls map to `rewardsMessage`, `currentPoints`, `actionButtonText` and `onActionButtonClick`. The guest version still uses a point count of 1 and the sign-up text. The member version still shows the start-order text when `isLogIn` is true and the log-in text otherwise. Alongside this, `OrdersUseCase` is changing to read `ordersSubject` as a property, pass a location and a trigger type to the error tracker, and build its optionals with `Optional.fromNullable`. Other call sites of these item constructors probably need the same renames.

Tests should confirm three things. Each holder type maps to the right item with the right callbacks. A past item's reorder forwards both the order and the button unchanged. The rewards item gets the right message, point count and button text for guest, logged-in and logged-out users.